The ghost-mode delete screen no longer builds against the current shared utilities. It still uses the old dimension-resource import, the old resource helper, the old inset helper, and the old singleton-style access to the ad manager and the dialog factory. It also hooks its completion work onto a lifecycle callback that the base activity has moved away from. The move-in and move-out screens are being brought in line, and this screen needs the same treatment. The goal is for it to compile and behave as before: the grid spacing, inset handling, the interstitial and finish step when the screen opens, and the confirm-on-back dialog.

Right now GhostMoveDelActivity pulls DimenRes from the old res package and reads the grid spacing through ResourceUtils.getDimen. It applies insets with the old util.applyInsetMarginsOrPadding, called on vb.contentView with an rv argument. It reaches the ad and dialog helpers through AdManager.instance and DialogFactory.instance. Completion work, meaning MediaDeleteTask.instance.onFinish() followed by initWindow(), runs from an onPageExit override. All of these have been reorganised in the shared code, so this file is probably broken as it stands. The sibling ghost activities are being moved at the same time.

I'll follow the pattern the move-in and move-out activities use. DimenRes and applyInsetMarginsOrPadding now come from app.resources and app.util. Spacing goes through the getDimensionPixels extension on the activity. AdManager and DialogFactory are called directly as objects. showConfirmAlt takes its callback as doPositive instead of onConfirm. The inset call now names its target as bottom. This binding's root-side view seems to be headerPanel rather than contentView, whereas the siblings use container, so I need to check RecyclerToolbarBinding4 to be sure that field exists. I'll keep the order of onFinish() before initWindow() inside the override.

The riskiest part is the lifecycle hook. onPageExit becomes onFirstResume, following the siblings, which implies BaseActivity2 now exposes onFirstResume. The name suggests it fires once, on the first resume. I'll confirm that, because onFinish() and the interstitial should not run again each time the activity comes back to the foreground. MediaDeleteTask.instance keeps its current access pattern, unlike MoveOutJob, which the move-out screen switches to getInstance(). I should make sure that property still resolves.

For verification, the screen should compile, render a four-column grid with edge spacing on, and place the bottom inset on the recycler view. On first open it should show the interstitial and call onFinish once. Pressing back should show the confirm dialog, and only a positive answer should reach exitAndFinish.